In the bookmark screen and its related classes, several local variables and fields have vague names. The activity's pager adapter field is called `userBookmark`, the list adapters use `p` for the bound item, and the fragment uses `obj`, `jPlayData` and `homeIntent`. Readers have to trace each one to learn what it holds. Rename them to say what they contain, so the bookmark code is easier to follow. Behaviour must stay the same.

In `BookmarkActivity`, the field `userBookmark` holds a `ShowcaseViewPagerAdapter`. `Set_tabs` builds it, adds the video and sound fragments, and passes it to `viewpagerUserBookmark.setAdapter`. The name reads like a bookmark or a list of bookmarks, not like an adapter. The view pager is already called `viewpagerUserBookmark`, so I'm renaming the field to `userBookmarkAdapter`. That keeps the same prefix and makes its role clear. I'll only rename it. `setOffscreenPageLimit(2)`, the tab titles, the order of fragments on pages 0 and 1, and `setupWithViewPager` all stay as they are. Splitting the method or renaming `Set_tabs` would be a separate change.

The same cleanup applies to the other bookmark classes. In `BookMarkVideoListAdapter` the bound `HomeFeedModel` becomes `video`, and in `BookMarkMusicListAdapter` the bound `BookMarkMusicModel` becomes `music`. In `BookmarkMusicFragment`, `homeIntent` becomes `intent`, the parsed response `obj` becomes `mainObject`, and `jPlayData` becomes `jMusicArray`. Inside the anonymous click listeners the renamed locals must still be effectively final, and they already are. Every later use of each old name has to be updated, and the compiler will catch any I miss. There is no logic to test here. The check is that the project builds and that the tabs, playback and intent extras behave as they did before.